Screens built on the component fragment base have no dedicated place to prepare their inflated layout before components are cleared and added. Setup that has to run on every view creation ends up mixed into component setup. Subclasses need a clear step for container preparation that runs whenever the view is recreated.

Right now onViewCreated in BaseComponentFragment calls super, then onClearComponents, then the abstract onSetupComponents. A subclass that wants to configure its inflated layout, such as toolbars, listeners or section visibility, must either override onViewCreated and remember the ordering, or put the work into onSetupComponents, which is meant only for adding components. I'll add an open, empty onSetupContainer and call it in onViewCreated right after super and before onClearComponents. That way the container is ready before any component touches it, and the hook runs again each time the view is recreated, for example after returning from the back stack.

Making it open with an empty body, not abstract, means existing subclasses keep compiling and behave as before. Subclasses that currently do container work elsewhere probably need to move it into the new hook, and I still need to look through them. A test should check the call order, container setup first, then clear, then setup components, and that the hook fires again when the view is recreated.